Two problems in the EAB callback handling. When the server answers a change to my own card and private EAB support is off, the card is saved under the service number instead of its server URI. The table then holds two rows for my card, and the next edit of my info reads the wrong etag. Also, structure-search results mark every member as a stranger, even members already in my synced groups. My card should stay one row whatever the configuration, and members I already know should not be reported as strangers.

In the modify-my-card answer, the handler builds the contact with getSingleContactInfo, sets the etag, clears the stranger flag and stores it. getSingleContactInfo picks the URI from field 38 only when EabManager.getIsSuptPrvEab() is true; otherwise it uses the service number. The query answers store the card under field 38 either way, and modifyMyInfo reads the etag back by that URI. With the flag off, the modify answer writes a second row keyed by the service number, so the etag modifyMyInfo sees goes stale. I will set the URI from field 38 explicitly in that handler, as the query handlers effectively do. Changing getSingleContactInfo itself would also affect other callers that rightly depend on the flag, so I keep the fix local. The existing comment there also needs updating.

The structure search answer asks EabGroupMappingTable.isStranger with the raw service number. The mapping table keeps URIs such as tel:+8613800138001, so a bare +8613800138001 never matches and every member comes out a stranger. I will convert the number with SysApi.PhoneUtils.adjustNumberToUri before the lookup. A member without a service number still counts as a stranger.

For tests, the own-card test currently calls SciEab.setConfigValue(2, 0, "1"), which probably turns private EAB support on and hides the bug. I will drop that call so the default path runs. After the second modify, I will feed eabCbModifyPrvEabRsp carrying etag-3 and assert that EabContactTable still has exactly one row. The structure test will first sync a group containing tel:+8613800138001. It will then assert that 张三 (+8613800138001) is not a stranger and 赵六 (+8613800138009) is, which catches a regression in either direction. It now needs throws Exception because of the sync.